The resume frame for AccountManager2.fetchUser is built on a project-local continuation base (pn.Continuation2) instead of Kotlin's standard coroutine base. It should sit on the standard Kotlin coroutine machinery, like the other resume frames, so suspend and resume behave consistently.

Today SuspendContinuationP1 extends pn.Continuation2. Its constructor takes a Continuation2 completion, hands it to super, and keeps the AccountManager2 owner. Its label field's top bit tells fetchUser to resume instead of restarting. The other frames in app.billing2, such as those for signInWithCredential, syncSubscription and BillingManager's methods, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I change the base class here and keep the fields and constructor body as they are. A mixed hierarchy would mean some frames resume through a different base than others.

I follow the sibling billing frames and type the completion parameter as ContinuationImpl. The activity emit continuations accept the broader kotlin.coroutines.Continuation, though. I still need to check what AccountManager2.fetchUser passes in. If any caller hands over a continuation that is not a ContinuationImpl, it will stop compiling, and the parameter probably needs to be Continuation instead. A test should suspend fetchUser, resume it with the label top bit set, and check that the result reaches the completion.